The playback test for effects only checks that the service remembers the balance, bass and treble levels, by reading back getVolumeBalance2, getBassEffectLevel2 and getTrebleEffectLevel2. It never checks that any of them, or bass boost and the virtualizer, actually change the sound. A broken effects chain could still pass. The test should play real stereo audio through the service and verify what comes out. Balance should favour the chosen side, bass and treble should lift their own band, bass boost should raise the lows, and the virtualizer should widen the stereo image. The mpg123 equalizer check should stay as it is.

Right now effectsReachTheDecoder opens two tracks and sets the mpg123 equalizer band, which it checks through MpgLib.getEQinfo. It then sets balance 40, bass 3 and treble 5 and asserts that the service's getters return those same numbers. That is only a round trip through stored fields. Nothing asserts that the samples reaching the AudioTrack differ. Bass boost and the virtualizer are not exercised at all.

To test the output, I need to see the PCM. PacedAudioTrack already intercepts native_write_short to pace the decoder, so it is the natural place to keep the last buffer written and a count of writes. Both go in volatile statics so the test thread can read them. With that in place, a helper can wait until a few more writes have happened after a setting changes, so the buffer it reads comes from audio decoded with the new setting. It then computes RMS for the left channel, the right channel and their difference. The wait is a fresh three writes rather than one, which gives any buffered audio from before the change time to drain.

The input needs its channels to be separable by band. I'll use a stereo MP3 with a 100 Hz tone on the left and a 3 kHz tone on the right, at equal levels. Bass should then move mostly the left level and treble mostly the right. Balance can be checked directly per channel. The virtualizer should raise the L−R difference, which is why I track that third figure. Setting repeat type 2 is intended to keep the short file playing across all the measurements.

For balance I'll convert levels to degrees with AngleConverter.levelToDegrees. That way the test speaks in the same terms as the balance UI instead of hard-coding angles. I'll pick 66 and 4 and require the favoured channel to exceed the other tenfold, then reset to 0. For bass and treble at level 10, the boosted channel should more than double while the other stays under 1.5 times its flat level. These loose ratios leave room for decoder and resampling noise. They still fail if an effect does nothing or lands on the wrong band.

Bass boost and the virtualizer only apply when Options.isBassBoostEnabled and Options.isVirtualizerEnabled are on. The test turns them on before calling activateBassBoost and activateVirtualizer, and resets each effect afterwards. Those flags are static, so PlayerServiceRule has to set both back to false in its reset of Options alongside equalizerMode. Otherwise a later test would inherit them. Each effect is reset before the next is measured, so the results don't compound. The bass-boost check uses a 1.5 threshold rather than 2, since a boost effect is probably milder than the level-10 bass setting.

The mpg123 equalizer part stays: set band 0 to 1.5, expect getEQinfo to start with "1.50 ", reset, expect "1.00 ". The old getter assertions go, because the level checks now cover what they claimed to show. One edge worth watching is an odd-length buffer. The loop walks pairs while i + 1 is below the length, so a stray last sample is ignored instead of read out of bounds.